The sign-in screen cannot be opened. The auth activity has to build its layout through the design module's auth binding, but that binding gives no way to inflate the auth layout and wire up its views. Without it, the login, register-with-code, forgot-password and continue-as-guest flows cannot run. The goal is a binding for the auth layout that can be inflated from an activity, optionally attached to a parent, and that exposes every field, button, tab and form row as a typed view.

DesignAuthBinding is an abstract ViewDataBinding. It holds typed fields for the auth screen: tab buttons, login and register forms, the e-mail, password and code inputs, the send-code and login buttons, the title text, and others. Its constructor takes all of them, but the class has no static inflate. AuthActivity calls DesignAuthBinding.inflate(layoutInflater, null, false) and then reads btnTabLogin, formRegister, editRegCode and the rest, so a factory is required.

I am following the pattern of the sibling bindings (forgot-password, orders, order item). The layout is inflated without attaching it. If attachToRoot is set, the view is added to root by hand. mapBindings then runs with DesignAuthBindingImpl.sViewsWithIds and a slot count of 33, and the result goes into the Impl constructor. The Impl's id table already fixes each view's slot index, so I reuse it instead of calling findViewById on each view. This keeps one source of truth for the ids.

The risk is in the order of arguments. Each cast and slot index must match the Impl constructor's parameter order and the layout's view types. For example, v[32] is a LinearLayout, v[3] an ImageView, v[24] and v[16] MaterialButtons, and v[2] the title TextView. A mismatch would throw a ClassCastException or bind the wrong view. attachToRoot with a null root would fail, but callers pass false. The file also needs the R import from the alpha package plus imports for LayoutInflater and ViewGroup. A test should inflate the binding and check that each field is non-null and has the expected id and type.